The data-binding classes, CardRegistrationTncBinding among them, pass their layout to inflateInternal and bind as a raw integer such as 2131558533 rather than as a named layout resource. Nobody reading the code can tell which layout is meant, and the number goes stale as soon as resource ids are renumbered. Each binding should refer to its layout by name so the reference stays correct and can be read.

CardRegistrationTncBinding has two inflate overloads and one bind overload that take a component. All three pass the literal 2131558533 into ViewDataBinding.inflateInternal or bind. Whatever the number once stood for, it is a fixed value. When resources are regenerated or reordered, the id can point at a different layout. The binding would then inflate the wrong views and cast them to this class, or fail in bind. The file's own comment says the inflate and bind calls must agree on one layout id, and a bare number makes that agreement impossible to check by eye.

I will replace the literal in all three calls with R.layout.card_registration_tnc and import com.renvetro.mobile.pt3.R. A shared private constant inside the class would at least keep the three call sites together. It would still hold the same stale number, though, so the generated R field is the right source. Other binding classes get the same treatment in the same way: FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, ActivityLoginBinding and the rest, each with its own layout name. I still need to confirm that a card_registration_tnc layout exists under that name. A test should inflate and bind through these methods and check that the binding class matches the layout it inflates.